The main screen, the ad banner and the app helpers live in classes whose names are unclear, such as R4.a_2, d2.a_2, r5.d_2 and K3.b_2. Call sites that use them are hard to read and maintain. Give these classes and methods descriptive names in one UI package, with behaviour unchanged.

ComposeHostContent has two instances. The host instance renders the main screen by calling R4.a_2.d(0, composer). The ad instance remembers a view factory built as new d2.a_2(1), stored through composer.c0 the first time composer.I() returns the empty sentinel. Neither name says what it is. R4.a_2 also extends NavHostKt only so that PaddedScaffoldContent can reach NavHost as R4.a_2.f. I am moving these classes into app.ui under the names MainScreenKt.MainScreen and BannerViewFactory, and I am dropping that inheritance. The other option, keeping the short names and adding comments, would still leave every call site hard to read.

Every caller has to follow the rename. DelegatingAction switches to MainScreen and BannerKt.Banner. PaddedScaffoldContent calls NavHostKt.f directly, and InterstitialAdLoadCallback uses AppHelpers.interstitialAd. In this class only the references and imports change. The group keys, the flag checks and the kind argument of 1 stay as they are. A test should check that the host still shows the main screen and that the banner factory is created only once per composition.